The acts list screen is part of the build now, but its handling still sits in the parked, out-of-build code for screens that have not arrived yet. Tapping an act therefore never reaches the act details screen through the live side-effect handler, and scrolling the acts list never loads the next page. The acts screen should be treated like the other live screens: selecting an act opens its details with the act passed along, paging works on scroll, and the handler reports the correct owner, method name and signature for it.

Right now SideEffectHandler has no kind 18 at all. Its doc comment lists 15 to 18 among the kinds still parked in ExternalSideEffectHandler, and that class holds the acts case: the owner ActsFragment, the name "handleSideEffects" and the ActsEffect signature. Its invoke branch casts the event to NavigatedToActDetails and navigates along action_actsFragment_to_actDetailsFragment. The acts constructor of the pagination listener, viewType 3, also lives in the parked ExternalFragmentPaginationListener, and the loading for type 3 lives in ExternalLoadMoreListener. So none of it runs for the acts screen that the build now has.

The fix is to move kind 18 back into SideEffectHandler in all four places the class comment says must agree: ownerOf, nameOf, signatureOf and invoke. nameOf needs its own case for 18. The default there is "handleSideEffect", and the acts fragment's method is the plural "handleSideEffects", so leaving it to the default would report the wrong name. I also narrow the doc comment's range to 15 to 17 so it stays true, and I remove every kind-18 entry from ExternalSideEffectHandler and its comment. Its comment says a kind without a case falls to the documents branch. I still need to check that no live caller routes kind 18 there any more, or it would land in the wrong place.

In the navigation branch I build the bundle entry with kotlin's Pair, which this file already imports, and keep "act" as the argument key. The parked branch wrapped the key and act in DateRange instead. That looks like the wrong type to pass to BundleExt.toBundle, and the act details screen probably expects a plain key/value pair under "act". I keep the instanceof guard, the requireNonNull on the fragment and the delegatedProperties read as they are, so this branch keeps the same form as its neighbours.

Paging has to come back too. The acts constructor moves into FragmentPaginationListener with viewType 3. Case 3 goes into LoadMoreListener's own switch and comes out of ExternalLoadMoreListener. The parked load launched LoadActsContinuation with no checks. The orders case next to it checks currentPage against totalPages and isLoading by hand. I launch LoadMoreCoroutine instead, the acts' own load-more step, because it checks the page bounds and any running load itself. That keeps the listener free of acts-specific state and avoids duplicate or out-of-range requests when the user scrolls fast.

A test should check that kind 18 reports ActsFragment as owner, "handleSideEffects" as name and the ActsEffect signature, so the two tables stay in line. It should also check that invoking with a NavigatedToActDetails goes to the act details destination with the act under "act". Finally, scrolling near the end of the acts list should start one next-page load, and no load once the last page is reached.